In the app component, the view-model factory, radio mapper, radio repository and non-fatal error reporter should each be created once and then shared for the life of the component. Today they are not memoized the way the other scoped bindings are, so callers may get separate instances, and state held in one copy is not seen by the others. The radio repository is also built from `RadioFragment`, which does not look like the right source for it. Each binding should yield one stable instance, built from the proper factory.

Right now the component types `lifecycleProvider`, `loaderProvider`, `bookmarkProvider` and `pageProvider` as `Factory<...>` and fills them with `Providers.of(...)` around a newly built factory object (`MapProvider`, `NewspaperProviderFactory`, `RadioFragment`, `ServiceProvider`). Nothing in that wrapping caches the bound value, so it probably does not give the one-per-component behaviour these bindings need. The view-model factory, the mapper, the repository and the error reporter are all things that should be shared. Building the repository from `RadioFragment` is also suspect. A fragment is not a plausible factory for `RadioRepository`, so I plan to build it from `ResultSourceFactory` with the same three inputs: `settingsSupplier`, `presenterProvider` and `lifecycleProvider`.

The usual way to scope a binding in this kind of component is to wrap the factory in `dagger.internal.DoubleCheck.provider(...)`. It builds the value lazily on the first `get()` and returns that same instance afterwards, even under concurrent access. That return type is a `Provider`, not a `Factory`, so I am widening the four field types to `dagger.internal.Provider<...>`. I am not keeping `Factory` and casting, because that would claim the field gives fresh instances when it now does not. I am leaving the other fields and the construction order unchanged. The comments about ordering still hold. `configHolder` must exist before `pageProvider`, `presenterProvider` and `lifecycleProvider` before `loaderProvider`, and `profileProvider` before `bookmarkProvider`. Anything that reads these fields as `Factory` still needs a look, and should probably compile against `Provider` now.

A test should call `get()` twice on each of the four providers and check that both calls return the same instance. It should also check that `loaderProvider` gives a working `RadioRepository` built with the shared mapper.